The collage pick handlers call the gallery library through opaque names such as b_2, e_2, a_2 and a(), so it is hard to see what each call does. The calls should use the library's readable class and method names, with identical behaviour, so the pick flow for the collage slots is easy to read and maintain.

Today TwoCollagePickListener builds galleryConfig with b_2.a_2 from the application context, themeConfig and functionConfig. It chains a(coreConfig) and a(new CollageOptions(false, true)), then a() to build the config. It then calls e_2.a to initialise the library and e_2.b to open a single-photo pick under requestCode2 into selectedPhotoList. The overloaded a() calls are the real problem: one name stands for three different builder steps. I am switching to CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, and to GalleryFinal.init and GalleryFinal.openGallerySingle. The arguments and their order stay exactly as they are.

I prefer a straight rename over a shared helper, even though the same build, init and open sequence repeats across many handlers. The helper would be a separate change. The same sequence appears in TwoCollageMenuClick, TwoCollageMenuWithFilterClick, TwoCollageItemClickListener and FourCollageGalleryClickListener2, and probably elsewhere, so all of them need the same update. A test should check that a click still starts a single pick under requestCode2 that writes into selectedPhotoList.